Several places, including the loan screen test helper, get the app's default preference file name through an unclear helper, `y_2.b`. That name hides what the file is and makes the code hard to read and maintain. The preference lookup should read plainly and still hit the same default file.

The test's `prefs()` helper opens shared preferences with `MODE_PRIVATE`, using a name from `y_2.b(context())` imported from `androidx.preference`. The name is unclear. The library's own `PreferenceManager.getDefaultSharedPreferencesName(context)` states that intent directly. I'm switching to it rather than wrapping `y_2.b` in a local helper, because the public API is stable and anyone reading it knows what it returns. The mode stays `MODE_PRIVATE`, so only the name source changes.

The test must read the same file the app writes. So the same swap has to go into `SettingsPrefs`, both `StorageUtil` classes, `SettingsActivity`, `LoanFragment` and the restore path in `RestoreHelper`. If one is missed, the test and the app would probably look at different files. A test should write a value through the app's settings path and read it back through `prefs()`, confirming both resolve to one file.